On the date detail screen, a failed network request leaves the progress dialog spinning, so the screen stays blocked. Also, when the server returns an empty "mutualLikes" list, the mutual-interest label stays visible with nothing under it. Both should resolve cleanly.

One of the Volley requests in DateDetailActivity has an onErrorResponse that only logs the error through AppUtil.showLogMessage. The success path dismisses pDialog, but the error path never does. Any network failure therefore leaves the progress dialog on screen. The fix is to dismiss pDialog in that error callback as well, which matches how the new feedback and contact screens handle their progress dialogs. I should also check whether other requests in this activity have the same gap.

The mutualLikes parsing wraps the tag-building code in an outer check on jsonArray.length() > 0. The inner condition already has an else branch that hides text_view_mutual_Intrest, but that outer guard stops an empty array from ever reaching it. So the label keeps whatever visibility the layout gave it. I want to drop the outer guard rather than add a second hide call, so the existing inner branch decides whether to draw tags or hide the label. When the key is missing, getJSONArray still throws and the catch behaves as before; the comment should state that an empty array hides the label. Tests should cover three things: an empty mutualLikes array leaves the label GONE, a non-empty array still draws tags, and an error response closes the dialog.